The start-up rule tests cover stored consent, labels and each launch page's exits, but nothing covers the main tab screen. Two behaviours there can regress silently. First, when nobody is signed in, tapping the "我" (Me) tab should not switch tabs. It should open the sign-in page and leave the current tab selected. Second, pressing back on the main screen should not close the app on the first press. Only a second press should leave. Both are user-facing promises, so I want them locked down alongside the other start rules.

The test class drives each start page through helpers such as open, find, tap and next. It checks what stored consent and labels decide and how each page can be left. MainActivity, the screen with the tabs, has no coverage, so a change to its tab-selection handling or its back handling would not fail anything. I want one test that opens MainActivity with a plain intent, as the other tests open their activities. The test runs with no signed-in user, which is probably the default in the test environment. That is worth a look if the account state leaks between tests.

To locate the Me tab I go through the TabLayout (R.id.tab_layout) and use the existing find helper on each tab's custom view, looking for the text "我", instead of hard-coding an index. That way reordering the tabs does not break the test. I record getSelectedTabPosition before selecting and assert it is unchanged afterwards. Then I check with next(main) that the next started activity is LoginActivity. This requires imports for TabLayout and LoginActivity. If no tab carries "我", the position assertion would pass trivially, but the LoginActivity check would still catch it.

For back, I send a KEYCODE_BACK ACTION_DOWN event to onKeyDown twice. The first call must return true, meaning it is consumed, and must leave isFinishing false. The second must also return true and put the activity into finishing. I use onKeyDown rather than onBackPressed because that is probably where the double-press logic lives. I should confirm this in MainActivity. The two presses run back to back, so any time window in that logic is comfortably met. I also extend the class comment to say the main tabs are covered too.